The carousel refresh action and its neighbours still reach the content page carousel through a layer of alias names, such as setRotating, updateBufferList, refreshAdapters, constraintLayout, epgCarousel and models. These names duplicate the carousel's real members and make the code hard to follow. I want every caller to use the carousel's own API directly, with no change in focus, refresh or animation behaviour.

CarouselRefreshAction picks a branch from caseIndex. Case 0 refocuses the current panel without refreshing adapters and updates the previous list. Case 1 refocuses with a refresh and updates the buffer list. The default branch refreshes adapters and posts a follow-up 100 ms later on constraintLayout. Every branch ends with setRotating(false). All of these are alias names for members the carousel already has. I will switch to the real ones: the requestFocusOnCurrentPanel taking the carousel, a refresh flag and 1 (the same form the other callers use), updatePreviousPlaceholder and updateNextPlaceholder, updatePanelContent, parent, and isAnimating = false. For parent to be reachable from here, it has to become internal. I will also update the doc comment to name isAnimating.

The behaviour has to stay exactly the same. Case 0 keeps refresh false and case 1 keeps refresh true. The flag must still be cleared last in each branch, after the focus or adapter work. The delayed runnable keeps its 100 ms delay. The same alias removal reaches the result listener, the base fragment (epgCarousel, categoryPath) and the focus search handler, and the alias declarations in the carousel file probably go too. A test should check that each case passes the right refresh flag, leaves isAnimating false, and that the default case posts its runnable on parent with a 100 ms delay.